Many classes in the IM library, including the Wire message CBlockInfo, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That ties the code to a hidden internal Android class for nothing. The library should compile and run without any dependency on that class.

In CBlockInfo, the static initializer wraps System.out.println(Predicate.class) in if (Boolean.FALSE), so it never executes. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is not public SDK API. That reference probably forces a stub jar or a special classpath at build time, and it may trip hidden-API checks. The same block, sometimes with a comment saying it never runs, appears in many other classes: ResendErrorTask, ChatTask, HistoryMessageResult, the body classes, the view holders and several listeners. So I am removing the block and its import everywhere rather than in one place.

I am deleting the block outright, not swapping in some other dummy reference, because nothing reads the reference. The Wire fields, adapters and constructors of CBlockInfo stay as they are. I should still search the project for any leftover import of Predicate, and check that the build no longer needs the internal stub. A test should pin down that CBlockInfo and the other touched classes still load and behave the same, and that the library compiles against the plain SDK.